In the order detail screen, the local list holding an order's products is called `avObjects`. The name suggests LeanCloud AVObject instances, but the list actually holds plain maps whose price and number are stored as strings. That misleads anyone reading or changing the parsing. Rename it so it says what it holds, with no change in behavior. This fits the naming cleanup in related order and message screens.

Right now `initData` reads `order.getList("products")` into a `List<Map>` named `avObjects`. It adds those entries to `productBag` and logs them. It then builds one `Product` per entry, casting "name", "price", "number" and "picture" to strings and running price and number through `parseDouble` and `parseInt`. Later it uses the list's size for the summary row's "共N件商品" label. The name `avObjects` invites someone to call AVObject getters like `getDouble` on these entries, which would not work on maps. That is the whole problem: a misleading name, not wrong logic.

I'll rename it to `productMaps` everywhere in the method: the `addAll`, the log, the loop bound, the four field reads, and the summary label. I'm keeping the index loop and the casts exactly as they are, because rewriting the loop or hardening the parsing would turn a pure rename into a behavior change. Malformed strings will still throw, and the summary will still count entries rather than quantities. Every use of the variable has to change together, or it won't compile. No test needs new expectations. The point to confirm is that output is unchanged: for two entries of 3 each, the label still reads "共2件商品" and the delivery row is still built as before.